The single-click guard on the user home page's item-click listener builds its AspectJ join points through a `JoinPointFactory` helper. The other click listeners that go through `SingleClickAspect` need the same fix. This listener should create its static part and its runtime join point with AspectJ's own runtime factory, so it follows the standard AspectJ runtime and matches the other listeners.

`UserHomeItemClickListener` uses `JoinPointFactory` in two places. `initStaticPart` constructs it with the source file name "UserHomePageActivity.kt" and the class, then calls `makeSJP`/`makeMethodSig` to describe `onItemClick` at line 207. `onItemClick` calls the static `JoinPointFactory.makeJP` with `staticPart`, `this` twice, and the boxed arguments. The call shapes already match AspectJ's `org.aspectj.runtime.reflect.Factory`: the constructor takes a file name and a class, and it offers `makeSJP`, `makeMethodSig` and a static `makeJP`. So the move is to import `Factory` and swap the type and the two call sites. The signature strings, line number, argument boxing and the hand-off to `aroundOnItemClick` with `SingleClickAspect.aspectOf()` stay as they are.

The same swap applies to the Settings, FollowedList, BlackList, Search and DailyReward listeners. Search and DailyReward also use differently named methods (`makeJoinPoint`, `makeExecution`, `makeSignature`, `makeStaticPart`, `makeMethodSignature`), so I'll rename those calls as well, not just the type. Whether `JoinPointFactory` can then be deleted still needs a look for other callers. A test should confirm that the join point's signature names `onItemClick` with three arguments, and that a quick double tap is still filtered.